When polymorphic type handling is active and FAIL_ON_EMPTY_BEANS is turned off, serializing a bean that has no properties still does not give usable output. It should write an empty JSON object carrying its type id, so it can be read back as the right type.

In EmptyBeanSerializer, serializeWithType first checks FAIL_ON_EMPTY_BEANS and calls failOnEmptyBean if it is enabled. Otherwise it hands off to super.serializeWithType. The inherited default probably does not know how to write a type id for this serializer and reports that type id handling is not implemented. So turning the feature off does not help once typing is involved. The fix is to write the type wrapping here, with no content between prefix and suffix.

I build the type id with typeIdResolver.typeId(obj, JsonToken.START_OBJECT), then call writeTypePrefix and right away writeTypeSuffix with the returned WritableTypeId. Declaring the shape as START_OBJECT lets the type serializer choose the layout itself, whether the id goes in a property, a wrapper object or a wrapper array. I don't hand-write any of those. The failOnEmptyBean check stays first, so the strict setting still fails.

A test should serialize an empty bean under default typing with the feature disabled. It should check for an object holding only the type id and confirm it round-trips. A second case should confirm that enabling the feature still fails.